When an incoming call comes from a known colleague, the floating call window shows only the caller's name. It should also show the caller's job title next to the name, e.g. "李四  销售经理", so the user knows who is calling and in what role before answering.

At present FloatCallServiceTest seeds the stub server with a user "li" (李四, 13900000002) who has no post. The ringing-call test only checks that the text of tv_user_name starts with "李四". That loose check would pass whether or not a title is appended, so it cannot prove the window shows the post. The lookup request to /comi/api/biz/user/phone/13900000002 probably already returns the post field. The float view then has to add it to the name it puts into tv_user_name.

I am giving the seeded user the post "销售经理" and making the check an exact equality, "李四  销售经理", with two spaces between name and title. That pins the separator and rules out stray text. The production code that fills tv_user_name still needs a look, and so does the stub server's user model, which needs a writable post field. A user with no post probably should show the bare name with no trailing spaces. A separate test could cover that case.